The multi-touch image pager is written against a base class and page-change listener with unclear names. Code elsewhere, such as the image viewer, calls it through the standard AndroidX ViewPager API. It should build and read as a normal ViewPager while keeping its idle-scroll tracking unchanged.

Right now MultiTouchViewPager extends b.s.a.b_2. It registers its scroll listener by calling a(...) with an anonymous n, overriding a(int state) to set scrollIdle to whether state equals 0. Those names say nothing, and the surrounding code is moving to real AndroidX types. The image viewer constructs this pager and calls setAdapter, addOnPageChangeListener and setCurrentItem on it. SwipeFinishLayout's pager field is becoming androidx.viewpager.widget.ViewPager. So I'll extend ViewPager directly and register through addOnPageChangeListener. I'll use SimpleOnPageChangeListener so only onPageScrollStateChanged needs overriding, rather than writing a full OnPageChangeListener with empty methods. I'll leave the state == 0 comparison as it is, since 0 is the idle state the comment describes.

The other touch overrides in this class, which treat IllegalArgumentException as unhandled, still need a look to confirm they match ViewPager's method signatures. A test should check that scrollIdle becomes false while a swipe is in progress and true once it settles. It should also check that a two-finger gesture still reaches the page view.